The widgets list adapter builds its shortcut-discovery intent with a bare integer flag value, so readers cannot tell what launch behaviour it asks for without working out the number. It should state the intent's flag by its standard Android name, while behaving exactly as before.

In the part of `WidgetsListAdapter` that gathers installable items, I build a MAIN intent with the `com.android.settings.SHORTCUT` category, add the flag 268435456, and pass it to `queryIntentActivities`. That number is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing is broken. The problem is readability: a magic decimal hides intent, and a typo in it would go unnoticed. Swapping in the SDK constant yields an identical int, so the resolved activity list cannot change. I keep `addFlags` rather than `setFlags` so any flags already on the intent are kept, as they are today.

The same cleanup applies to the uninstall path. There, 276824064 is NEW_TASK combined with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so it should read as those two constants joined with a bitwise OR. Other literal flag values in the launcher probably deserve a look too. A test only needs to pin down that `getFlags()` on the shortcut intent equals `FLAG_ACTIVITY_NEW_TASK` and that the query still returns the same shortcut activities.